The header row in VeldeVelEntries is built from three locals named str, string and string2. The names say nothing about what each value is, so a reader has to trace every one back to its getString call. Please give them descriptive names so the header construction reads plainly. The behaviour must not change.

Right now the header row is built from str, which holds the currency label followed by a space and CurrencyEnum.CHF.isoCode, and from string and string2, which hold the buy and sell labels. These go into a RatesEntryItem with a null trend. The comment explains that the header reuses the rate columns for buy and sell. Even so, a call like new RatesEntryItem(..., str, null, string, string2) hides which argument is which. I want to rename them currencyLabel, buyLabel and sellLabel to match the StringIds they come from. Then the constructor call can be checked against the comment just by reading it.

This is a pure rename inside one method. The string values, the argument order and the null trend stay the same. The showTrend read and the metal-row loop are untouched. Other files in the same cleanup get similar renames, but nothing outside this method depends on these locals. No new test is needed. Any existing test that checks the header row's text, buy label and sell label should still pass as it is.